The GraphQL adapter tests pin behaviour nobody chose. One test expects a NullPointerException when a required field is missing from a response, and another checks that the refresh-token mutation survives a full write-and-read cycle. Both tie the suite to details of the adapters' internals, so a harmless change in how an adapter reports a missing field breaks the build. Keep the tests that state what the app relies on: query data read into the app's data classes.

Right now the test class has a private write helper that serialises a value through BufferedSinkJsonWriter. Its only user is mutationDataRoundTripsThroughItsAdapter, which reads a RefreshTokenPayload JSON with RefreshTokenResponseAdapter, checks the RefreshToken it gets, and compares it after a write and a second read. missingRequiredFieldFailsTheRead expects a NullPointerException when refreshToken is absent. That exception comes from how the adapter happens to fail. It is not a contract, so I'd rather not keep it, the same way I'm dropping the NullPointerException and ClassCastException expectations in the course-query, card-completion, auth-dispatch and tip-dispatch tests. The round-trip case mostly exercises generated serialisation. The read path it overlaps with is still covered by queryDataIsReadIntoTheAppsDataClass, and that test stays as it is.

I'm not rewriting these as looser assertions, such as expecting any exception. That would still fix failure behaviour I don't mean to promise. So I'm deleting the two tests, the write helper and the RefreshTokenResponseAdapter import. Afterwards I need to check whether the BufferedSinkJsonWriter, RefreshToken and assertEquals imports still have a user in this file, and drop whichever don't, so nothing is left unused. The read helper stays. What remains should pin only that query JSON fills the data class, including a null seconds value read as null.